The older drink tab (WaterPageFragment) has no presenter support today. The drink water presenter only serves the newer drink screen. The tab cannot step between days or open a calendar, cannot show or change its bottles, and cannot turn water reminders on or off. It also does not follow goal, unit, intake or reminder changes made elsewhere. I want the tab to work like the other drink screens. It should keep its shown day the way the history screen does, and use the chosen bottle as the current cup. It should show the reminder settings as a panel over the tab and stay in sync with every other screen.

Right now DrinkWaterPresenter is built from a Context, a DrinkWaterView and an Activity. After a drink is inserted it calls loadTodayData(true) and refreshStatistics(), then posts ActionEvent(10). On error it reloads today. resume() refreshes the cup view, and destroy() disposes the subscriptions and closes the repository. Nothing in it knows about days other than today, about bottles, or about the reminder bell. So the older tab has nothing to drive it.

I could write a separate presenter for the tab, but logging a drink would then be duplicated. Instead I give this presenter a second constructor that takes a tab-facing callback interface and the fragment. It chains to the existing constructor with a null DrinkWaterView and the fragment's activity. For the shown day I reuse HistoryPresenter rather than tracking a Calendar myself. The presenter implements HistoryView, so refreshData and showDate forward to the tab's history refresh and calendar label. previousDay, nextDay, showCalendar and getCurrentCalendar delegate to it, and backToToday re-inits it and refreshes. I still need to check whether the tab path also has to call init() before loadData, since preferences and disposables are used there.

The drink path has to branch on waterView. With the tab there is no DrinkWaterView, so loadTodayData must not run on either the success or the error path. On success the tab plays its drink animation and relies on event 10 to reload the day page. resume() shows the bottles instead of refreshing the cup view. The activity path keeps calling loadTodayData, refreshStatistics and refreshCupView as before.

Bottles come from the preset catalog. The stored choice is a position in that list, and the chosen bottle's capacity is overwritten with the current cup's capacity, because the newer drink screens may have changed the cup. selectBottle stores a new current cup from the bottle's capacity. Saving from EditBottleDialog goes through the same path and re-shows the list, since the editor already stores the position. If a stored position ever falls outside the catalog, bottles.get would throw. That deserves a look, though I don't expect it while choices come from the catalog itself.

The tab must follow the other screens, so the tab constructor registers on EventBus. destroy() unregisters and releases the day presenter only when waterView is set, because the activity path never registered. On event 20 the tab gets the reminder config, updates its alarm row and hides the settings panel. On 5, 10 or 19 it re-shows the bottles and refreshes the history. The bell row flips isReminderWater and posts 20 itself, so it goes through the same handler; hiding a panel that isn't open should be harmless, but I'll confirm that in the fragment. For the panel, the reminder settings move out of ReminderWaterSetting into a reusable ReminderSettingView. The activity becomes a thin shell, and the tab can embed the same rows. loadSetting detaches the switch listeners before setting their state, so reloading the panel doesn't re-save anything.

Tests should cover these cases:
- With a tab callback, a successful drink plays the animation and never touches the null DrinkWaterView, and an error does not reload today.
- Event 20 triggers the reminder config, alarm update and panel hide; 5, 10 and 19 re-show bottles and refresh history; other event types do nothing.
- showBottles reports the chosen bottle carrying the current cup's capacity.
- destroy unregisters only on the tab path.
- The activity-built presenter behaves exactly as before.